The app-registration HTTP request meant to happen once at startup actually runs on the main (UI) thread. The activity handler executes it there, and a slow or silent server freezes the UI. Registration should still happen once, off both the GL and UI threads.

Right now, on the first frame that finds bRegisterAppCalled false, the code sets the flag. It then casts the activity to ipl2011activity and posts a new Thread wrapping a Runnable to getActivityHandler(). Handler.post only calls run() on the handler's thread and never starts that Thread, so the request runs on the looper thread, probably the main one. The existing comment even admits this. The fix is to drop the handler and call start() on the Thread, which also removes the need for the ipl2011activity cast. The flag is still set before anything runs, so a failed or hung request is never retried. The try/catch that logs through ICE3DLogging.LogThrowable stays as it is.

The test should check two things after two frames. First, nothing is queued on the main looper, so its size is zero rather than one. Second, exactly one "Entered registerApp" log appears for the URL, which shows the request ran once on its own thread.